In the restored-images pager, the pages never show the pictures. The adapter only answers whether a view belongs to a page object and never builds a page for a position or tears one down. Swiping through the restored images shows nothing, and there is no way to open a picture in full. Each page should display its image. Tapping a page should open the detail screen for that file. Pages should be released cleanly as the user swipes away.

The pager adapter inside ViewPagerActivity overrides isViewFromObject, comparing the view to the key object, but it has no instantiateItem or destroyItem. A PagerAdapter needs those to put a page into the container and take it out again. Without them the ViewPager has nothing to display, and the base class probably refuses to build pages at all. I will inflate R.layout.pager_image as an ImageView for each position and load the item's text path into it with Glide, the same way the gallery grid already loads its tiles. I add the page to the container and return the view itself as the key, which keeps the existing view.equals(object) check correct. destroyItem then only has to remove that view from the container.

A tap on a page should start DetailActivity with an "imageUri" extra. It is built as Uri.fromFile on the path, so the detail screen gets a file URI string rather than a raw path. The activity context is the right one both for Glide and for starting the detail screen, so no new-task flag is needed here, unlike in the grid adapter. I need to check that pager_image exists and that its root is an ImageView, or the cast fails.

A test should do several things. It instantiates page 1 and checks that clicking it opens DetailActivity with the URI of that item's file and a loaded drawable. Then it destroys the page and checks that the ViewPager no longer holds it.